The score model's accessors have been renamed: the follow-on check is now `isFollowOn()` and run rate is now `getRunRate()`, in line with the app's naming conventions. The match header screen still calls the old `isFollowedOn()` and `getRunrate()`, so it no longer compiles against the model. The same is true of the match list adapter and both home-screen widget providers. The header should keep behaving exactly as before: the "d" and "fo" suffixes for Test innings, the overs and run-rate lines, and the required run rate in the equation panel. The only difference is that it builds against the current model API.

The header activity builds its score text from the `Match` model. For each of the four Test innings slots (team A and B, first and second innings) it checks in order. If the innings is declared, it appends "d" to the runs and wickets. Otherwise, if `isTestMatch()` is true and the score reports a follow-on, it appends "fo". For limited-overs games it prints overs against max overs, then the run rate of each team through `Float.toString(...)`, with the "-1.1" sentinel stripped. When an equation is present, the required-run-rate label is built from the equation's run rate. All of these calls currently use `isFollowedOn()` and `getRunrate()`.

Those names no longer match the score and equation accessors, which are now `isFollowOn()` and `getRunRate()`. The casing on `getRunRate` now follows ordinary camelCase. The cause is only the accessor names. Nothing about what the values mean has changed, so every call site that uses the old names stops compiling.

I could add deprecated aliases with the old names to the model so callers keep working. That would leave two names for each accessor and hide the inconsistency instead of removing it. The list adapter and both widget providers are being updated to the new names in the same pass, so there is no caller left that needs an alias. A direct rename at each call site is the cleanest option: six spots here for the follow-on and score run-rate calls, plus the equation's run rate.

Behaviour has to stay the same. The order of checks is untouched, so a declared innings that also has follow-on set still shows "d", because the declared check comes first. The "-1" and "-1.1" replacements used as "no value" sentinels are untouched, and so is the "Req. RR " prefix. I need to confirm that the equation object's accessor was renamed to `getRunRate()` along with the score's, since it may be a different class. If it was not, that one call must keep its old name. I should also make sure the renamed `isFollowOn()` still returns the same flag and was not changed to mean "is enforcing the follow-on", because the "fo" label depends on that meaning.

Other work in the same sweep: the adapter and the two widget providers need the same renames. The widgets also change their click intent to `CitchInfoActivity` in place of `SplashActivity`, which is separate from this screen. After that I'd search the whole project for any remaining `isFollowedOn` or `getRunrate` references, including any parsing or model-population code that may call the setters or getters by the old names.

For testing, a compile check is the main guard. Beyond that, a small test or manual check should confirm the header's score strings. A Test innings marked follow-on should render runs-wickets with "fo". One that is both declared and follow-on should render "d". A limited-overs match should show the run rate as a float, with a -1.1 run rate shown as empty text. The equation panel should show "Req. RR " followed by the equation's run rate.